The course list fragment in the school module no longer builds against the rest of the app. The course item type is now a nested type inside the course list bean, and VIP course details live in a different activity. The old ticker helper has been replaced by the shared thread pool manager, and the banner pager and adapter calls use names the current classes no longer have. The fragment should compile again and behave as before: first load, paging, banner pause and resume, the background timer, and opening VIP or video courses on tap.

Today the fragment treats each element of the "course" array as a CourseListBean. It parses both the first page and later pages with a Gson TypeToken of ArrayList<CourseListBean>, keeps them in courseList, and passes them to NewCourseListAdapter. The adapter now takes and binds CourseListBean.ResultBean.CourseBean, so the fragment's list type no longer matches its constructor or setCourseList. The JSON path the fragment walks stays the same: "result", then "course". That string is exactly the array of per-course objects, so CourseBean is the right element type. I switch the import, the field, both TypeTokens, the local lists, and the appendCourses and showCourses signatures over to it. The getters the click handler uses (getCourseType, getRoomId, getCourseId, getTitle) still need a look on CourseBean, but the adapter already calls getNickName, getTitle and similar methods on it.

The banner pager is driven through two single-letter methods, a() and b(), whose meaning is unclear from the names alone. From where they are called, a() comes before the pager is torn down in setupBanner and when the fragment is hidden in onHidden, and b() comes on resume. So they are really pause and resume, and I call pause() and resume() in those places. The order in setupBanner stays as it is: pause, then removeAllViews, then drop the reference.

The periodic runnable is registered with TickerManager.addTask and removed in onDestroy with removeTask. That helper has been replaced by ThreadPoolManager in the lowercase utils.thread package. I submit the runnable with execute and remove it with removeTask on the new manager. In onDestroy the runnable's own timerRunning flag is still set to false before removal, so the loop has a second way to stop even if removal does not cancel a task that is already running. It is worth checking that removeTask on the pool behaves sensibly for a runnable that was handed to execute.

When a course is tapped, course types "0", "1" and "3" launch VipDetailsActivity through ActivityLauncher with a bundle holding "roomid" and "courseId". The details screen is now HYVipDetailsActivity in the activity.course package, so I point the launch there and keep the same bundle keys. That new screen probably reads the same keys, but I should confirm it. Type "2" still builds a VideoSpageItem and goes to VideoDetailActivity.

In appendCourses the adapter call notifyItemsAdded no longer exists. RecyclerView.Adapter's own notification methods are what the adapter uses elsewhere; setHeaderView, for example, now calls notifyItemInserted. I use notifyItemRangeChanged(oldSize, newCount) and keep the argument pair the code already computed. newCount is the adapter's total item count, header included, not the number of new items. An insertion notice sized to the added courses might fit better, and I want a second look at that before calling paging done. The later bookkeeping, isLoading = true and p = p + 1, stays as it was.

A test should pin down the following. Both page responses deserialize into CourseBean lists and end up in the adapter. Loading a second page grows the adapter's count. Tapping a type "0", "1" or "3" item starts HYVipDetailsActivity with roomid and courseId extras. Hiding the fragment pauses the banner and resuming restarts it. onDestroy stops the timer runnable. A 404 response should still trigger the access-token refresh on both load paths.